The announcement card holder does not match the code it depends on. It reads announcement fields under names the announcement model no longer exposes: publishedAt.date, authorLogoUrl, authorName and text. It also builds its lazy default title through an unclear helper, l0_2.s. The row binding should read the model's current accessors for the publish date, logo, author and preview text. The default title should come from a plain Kotlin lazy value, so the holder builds again and each card shows its time, logo, author, title and preview as before.

Right now the bind step takes the publish date from item.publishedAt.date and formats it with Styleables.formatTimeAgo against the parent's context. It reads the logo from item.authorLogoUrl, the author from item.authorName and the preview from item.text. The default title used when the author is null comes from l0_2.s(new TitleProvider(this)), and it is unclear what that helper is. The model now exposes dateTime with a getDate() accessor, along with logoUri, author and description. So the holder has to follow those names. The NotificationViewHolder alongside makes the same move to createdAt.getDate(), and that keeps the two holders consistent.

For the lazy title I want kotlin's LazyKt.lazy, the standard source of Lazy, and not another opaque helper. This only works if TitleProvider fits the Function0 parameter that lazy expects, so I still need to check its signature. The behaviour stays the same: a null author falls back to defaultTitle.getValue(), and a null logo URL loads the bundled drawable instead, so a recycled row never keeps the previous logo. I leave the image's VISIBLE/GONE toggle and the title binding alone.

Beyond this file, Styleables.formatTimeAgo has to exist and return text from a Date and a Context. I also want to confirm that the announcement model really has dateTime, logoUri, author and description with the types used here: a Date from getDate(), and strings for the rest. A test should bind items with and without an author and a logo. It should assert that authorName shows the default title when the author is null, that textPreview shows description, and that publishedTime matches the time-ago text for the item's date.